The upgrade test for StartTest and the login test build their SQL by pasting literal values straight into statement text when they seed or query the database. Values such as 'key', null, 'k'/'v' and 'zhang' should be passed as bound arguments. That keeps the tests consistent with parameterized SQL and stops quoting from mattering.

Today StartTest creates a version-1 database with video_log and user_login tables. It seeds two video_log rows with quoted literals in the insert text: videoid 7 with downloadkey 'key', and videoid 8 with SQL null. After SADB upgrades to version 2, it inserts a user_setting row the same way. I want execSQL with an Object[] of bind arguments and ? placeholders instead.

The case to watch is videoid 8, because its downloadkey has to stay a real SQL null and not the text "null". Passing Java null in the bind array should bind as NULL, so the later assertions about savepath should still hold. Passing 7 and 8 as Java integers binds them as integers, though videoid's integer primary key affinity already keeps the order by videoid numeric. The schema-creation statements have nothing to bind and stay as they are. LoginTest's user_login lookup gets the same treatment through rawQuery's selectionArgs. The existing assertions should keep passing unchanged.